The payment-preference error callback names its two parameters `o1` and `o2`. A reader cannot tell which one is the error code and which one is the message without reading the casts. The same opaque naming appears in other callback classes. The parameters should get names that say what they carry, with behaviour left exactly as it is.

`PaymentPreferenceErrorCallback.apply` receives two `Any?` values. In mode 0 it casts the first to `Int?` as the PIN error and the second to `String` as the description, then works on the PIN dialog in the fragment. In every other mode it casts the first to a non-null `Int` and the second to a non-null `String` and passes them to `ErrorUtils.showErrorToast`. So the first argument is always a code and the second always a message, but `o1`/`o2` hide that. The comment in the else branch refers to them by those opaque names too.

I'll rename the parameters to `code` and `message` and update their uses and that comment. I'll leave the casts, the mode dispatch and the `Action2` signature shape untouched, so a null or wrong-typed argument still throws exactly as before. Kotlin named arguments could, in principle, make a parameter rename matter to callers, but these callbacks are probably invoked through the `Action2` interface, so call sites shouldn't need changes. That is still worth a quick check. `VerifyRequestTextCallback` gets the same treatment (`o` becomes `value`), and so probably do other similar callbacks. No new test is needed beyond the existing ones passing, since nothing observable changes.